In the follow list, a user nickname that is exactly 11 characters long is shown in full but still gets "..." appended, which wrongly suggests it was cut short. Names that fit should appear unchanged. Only longer names should be shortened with an ellipsis.

When binding a row, the adapter reads the nickname into the shared `usernick` field. It blanks it if empty. If the length is greater than 10, it takes `substring(0, 11)` and adds "...". The cutoff and the kept length disagree by one. An 11-character name passes the `> 10` check, but `substring(0, 11)` returns the whole name, so nothing is removed and the ellipsis is misleading. I could instead keep the check at 10 and keep 10 characters. That would change the visible width of every truncated name, and the comment describes a 15-character name showing its first 11. So I'll keep 11 as the kept length and move the threshold to `> 11`.

The comment's statement that names of 10 or fewer are shown unchanged also needs to say 11. Empty and null names still become blank through `TextUtils.isEmpty`. Because `usernick` is overwritten on every bind, no value carries over between rows. A test should check these cases: an 11-character name shows as-is, a 12-character name shows its first 11 characters plus "...", a 15-character name follows the comment's example, and an empty name shows blank.